The step runner that drives the Compose screen through scripted "click:" and "type:label=text" steps reaches the accessibility action in a roundabout way. One helper finds a node while taking its action key as a bare Object. A second helper casts that Object back to a semantics property key, looks the action up again, and invokes it. It works, but it is hard to read and it hides mistakes the compiler could catch. The steps should behave exactly as they do now, including the error for a missing label, with the lookup typed and written once.

Today `run` splits a step into kind and argument. For "click" and "type" it calls `find(label, actionKey)`, which walks `nodes()` and returns the first node whose config contains the key and whose `texts(config)` contains the label. If none matches, it throws "nothing on screen to act on named " plus the label. Then `perform` takes that node and the key (again as Object). It casts the key to `SemanticsPropertyKey<AccessibilityAction<?>>`, reads the config a second time, and invokes the function as `Function0` when no argument is given or as `Function1` with the argument otherwise. Passing the key as Object means nothing checks that an action key is passed, and the null-means-no-argument convention hides which function shape each step needs.

I'll merge the two helpers into one. It takes a `SemanticsPropertyKey<? extends AccessibilityAction<?>>`, so the key type is checked at compile time. It returns `config.get(key).getAction()` for the first matching node. That needs an import of `SemanticsPropertyKey` in place of the fully qualified casts. Each case in `run` then casts to the function shape it knows it needs: "click" to `Function0<?>`, "type" to `Function1<Object, ?>` with the `AnnotatedString`. The unchecked suppression moves to `run`, where the casts now live. I could keep `perform` and just type its parameters, but the null-argument branch would stay, and the node would still be fetched only to be read again. Returning the function directly is simpler. The return types become wildcards because the runner ignores the Boolean result anyway. That was already true before, since the result was dropped.

On edge cases, the "type" label is still everything before the first '=' and the text is everything after it, so text that contains '=' still works. Matching order is unchanged: first node in `nodes()` order. The missing-label message stays the same. If a matched node carried the key but its action value were null, `getAction()` would throw a NullPointerException. Before, `perform` would also have failed on a null action, so nothing new breaks here.

A test should run a script that clicks a labelled button and types into a labelled field, then check that the click handler ran and the field holds the typed text. It should also include text with '=' in it, and check that an unknown label raises the same message as before.